In the category picker, choosing a top-level category that has no subcategories closes the screen with the wrong result: an earlier selection, or nothing on the create screen, instead of the category just tapped. When loading a list fails for a reason other than a 404, the retry requests the wrong list instead of the one that failed. Users should always get back the category they tapped, and a failed list should be retried as it was.

Today `onCategoryClick` handles a top-level tap by switching `type` to `CHOOSE_SUB_CATEGORY`, replacing the adapter and requesting that category's children, but it never stores the tapped category. Only subcategory taps set `this.adCategories`. When the server answers with a 404, meaning there are no children, `getCategoriesError` delivers whatever `adCategories` holds. After a top-level tap that is stale or null. The default error branch has a related fault: it always retries with `categoryID`, even when the request that failed was for a clicked category's children.

I will store the tapped category in the top-level branch too. Then, in subcategory mode, the retry can use `adCategories.getId()`, and at top level it keeps `categoryID`. Because every path into `CHOOSE_SUB_CATEGORY` now sets `adCategories`, it should not be null in that mode. I will also reset `cont` to 0 on a subcategory tap, as the top-level branch already does. `cont` is probably a counter tied to the list being loaded, so a new request should start it fresh. I still need to check what it controls. Tests should pin down three things. A top-level tap followed by a 404 delivers that exact category. A subcategory tap followed by a non-404 error retries with that subcategory's id. A top-level error still retries with `categoryID`.